Two features are not reachable through dependency injection today. The app needs a way to map icon packs into the item list, and it needs a new-year stats prompt. Both should be resolvable from the DI graph, like the other mappers and prompt providers, so screens can pick them up automatically.

In this registration lambda, every dependency is registered the same way. A singleton factory object goes to KoinDefs.bean with the target interface's KClass and a null qualifier. The result goes through PreferenceUtils.createWith. Then, if module.get_createdAtStart() is true, prepareForCreationAtStart is called. The icon-pack mapper and the new-year stats prompt have no such binding yet, so anything that collects every ItemMapper or PromptProvider never sees them. I add two more bindings that follow the exact same pattern. One binds ItemMapper to a pack-icon factory. The other binds PromptProvider to a new-year stats factory. I put both before the Tracker binding.

ItemMapper and PromptProvider probably already have other bindings with a null qualifier. So I need to check how consumers fetch them. If they resolve a single instance instead of collecting all bindings, a duplicate could override or clash with the existing one. The factory objects and the classes they build still need to be written elsewhere. A test should resolve all ItemMapper and PromptProvider instances from the module and confirm the new implementations are among them, next to the existing ones.